The parameters of FolderQuerySuspendFunction's create, invoke and invokeSuspend methods have meaningless names like obj and obj2. That makes the coroutine plumbing hard to follow. They should say what each argument carries, with no change in behaviour.

Right now create takes obj and a continuation, invoke takes obj and obj2 and casts obj2 to tg.c_2 before passing it into create, and invokeSuspend takes obj and hands it to f0.m0. Readers have to work out from those casts and calls that obj2 is the continuation and that invokeSuspend's argument is the resumed result. I'm renaming obj2 in invoke to continuation, obj in invokeSuspend to result, and create's first parameter to value. Every use inside the bodies changes to match, so nothing slips through under an old name. invoke's first argument stays obj because I'm not certain what it carries.

This is a naming change only. The Object types, the cast to tg.c_2, the a0_2.a argument, the f0.m0 call and the switch on mode all stay exactly as they are. These are parameter names, and Java overrides bind by signature, not by name, so no other code needs to change. No new test is needed. The existing tests for the folder query modes should still pass unchanged, and that confirms behaviour is the same.